The document screens' file-handling code uses cryptic or misleading local and parameter names. The breadcrumb loop in the document fragment walks upward with a variable called `paPath`. The `FileCheckListener` callbacks take a one-letter parameter `f` that holds a `LocalFileMover`, not a file. In the move screen, a local binding shadows the activity's own `binding`, and a list of all directory entries is called `folders`. This makes the code hard to read and easy to get wrong. I want clear, accurate names throughout, with no change in behaviour.

In the fragment, the breadcrumb code starts from `currentFolder` and follows `parentFile!!` upward until the path equals `rootFolder.path`. It collects every step into a list. The cursor is named `paPath`, which reads as a string path, but it is a `File` and a folder. `onFileChecked` and `onFileUnchecked` receive `f: LocalFileMover` and then keep reaching through `f.file`. The bare `f` hides the fact that the argument is a list item wrapping a file. The result is the confusing read `f.file.isFile`. None of this is a bug. It is a naming problem that makes the selection and navigation paths harder to follow.

I rename the loop cursor to `folder` and the callback parameter to `item`, because an item is what the adapter hands back. Every use inside the bodies changes with them: `selectedItems.add/remove`, `openDocument`, `loadFolder`, `currentFolder`, and the floating layout's `folder` local. In `onFileChecked` there is already a local `val folder = item.file` further down. It sits in a different method from the breadcrumb loop, so the two do not clash. The callbacks are overrides, so their behaviour is unchanged. Kotlin may warn when an override's parameter name differs from the interface declaration, so the interface probably wants the same rename, and I still need to check that.

The same callbacks in `DocMoveActivity` get the same rename for consistency. There, `folders` from `listFiles()` becomes `entries`, since it holds files too. The inflated `ItemPathBinding` becomes `pathBinding`, which removes the shadowing of the activity's `binding` and the need for `this.binding`. No new tests are needed. Existing navigation, selection and breadcrumb behaviour should keep working exactly as before, and a compile plus a manual click-through is the check.